The dispute submission call in the weight raise dispute sheet no longer compiles. The view model's `uploadDisputeImages` now takes differently named parameters. The screen should submit images, remarks, category, product URL and the support flag exactly as it did before, with the call fixed so the build succeeds.

The fragment calls `viewModel.uploadDisputeImages` with named arguments `userToken`, `images`, `remarks` and `makePrivateReport`. The view model's signature now uses `auth`, `listOfImages`, `sellerRemark` and `isSupport`, so these named arguments no longer resolve. The values stay the same: the stored user token, `imagesAdapter.h()`, the text from `binding.f`, and `calledFromSupport`. The `awbCode`, `category`, `productUrl` and `context` arguments keep their names and their logic.

I am renaming the arguments at the call site rather than adding compatibility parameters to the view model. One clear signature is better than aliases. The key risk is a mix-up: `calledFromSupport` must go to `isSupport` and the remark text must go to `sellerRemark`. Named arguments protect against order mistakes, but only if the mapping itself is right. Other callers of `uploadDisputeImages` probably need the same update, so I should search for them. A test should confirm that the support flag and the remark reach the request unchanged.